Two camera settings behaviours are broken. Stepping exposure compensation up or down changes the stored exposure index, but the EV label on screen never updates, so users can't see the current compensation. Also, when a pending share replaces the file list with another file type, thumbnail loading for the old list keeps running. The label should show compensation in stops, and that loading should stop.

Today refreshExposureViews in CameraSettingsController is an empty method. The exposure step handler clamps CameraActivity.exposureIndex against the range and posts a UiUpdateTask, but nothing writes to the btn_ev_value label. I plan to fill in refreshExposureViews. It looks up the label from activity.rootView and returns early if there is no root view, no label, or the camera lacks hasExposureComp. Otherwise it formats exposureIndex times compStep with DisplayUtils.formatValue and sets the text on the UI thread. The step handler will call it directly after clamping, so the label follows each press. The test steps to index 12 and, after settling, expects "+2.0".

releaseThumbnailTask is also empty today. When ShowTask with code 23 switches the list for a pending share, the old thumbnail cursor stays open. Instead of adding a new cleanup path, I will have it delegate to the existing closeManagedThumbnailCursor. I still need to confirm that this method closes settings.thumbnailStream and that ShowTask 23 calls releaseThumbnailTask. The test puts a UriCollector into thumbnailStream, sets pendingShare, and runs ShowTask 23. It then asserts the collector is closed and fileListFileType is 1.